The test class comments point to planning labels such as "Job 2" and "Issue 4 item 3". A reader of the tests cannot look these up, so they add nothing and will grow stale. Each comment should say only what the test covers.

Right now the class Javadoc of CpuGameTest opens with "Job 2:". The Javadoc on its multi-jump test opens with "Issue 4 item 3:". The labels are bookkeeping from some outside plan. They say nothing about the behaviour being checked: a CPU game from ModePopup with MinimaxAI answering, and the CPU scoring its two onward jumps and taking the higher. I'm dropping only the labels and keeping the rest of each sentence as it is. I'm not rewording the text, because it already describes the test well. Then the edit stays small and easy to check.

The sibling test classes carry the same kind of prefix, for example "Job 3" on TwoPlayerTest and "Job 5" on UndoTest. So I'm stripping those in the same pass, so the tests stay consistent. Other test files probably hold more of these labels, and I'll grep for "Job " and "Issue " to find them. This touches comments only, so no test logic or assertions change and no new test is needed.